The ad text view's height is only right when the parent gives an "at most" height limit. With any other height constraint it takes the parent's given height, which can be zero or unrelated, and not the one-eighth-of-width height the ad layout expects. The banner should keep its width/8 proportion in every mode and shrink only to stay inside an "at most" limit.

In the measuring code, the width is first capped to the screen width sW, and measuredHeight is set to the floor of that width divided by 8. The next step uses the computed value only when mode2 is MeasureSpec.AT_MOST and the computed value is below height. In every other case it uses height, which is probably the size from the height measure spec. So under UNSPECIFIED, where that size is often 0, or under EXACTLY, the width/8 value is thrown away, and the view may collapse or lose its proportion.

I want to flip the logic. The default becomes the computed measuredHeight, and height replaces it only when mode2 is AT_MOST and the computed value is larger. The AT_MOST results stay as they are: 60 under a limit of 80, 40 under a limit of 40, and equal values give the same number either way. The change is that EXACTLY and UNSPECIFIED now give width/8. I also need to update the comment, which currently says the spec size is returned. Tests should pin the two AT_MOST examples from the comment, and check that an UNSPECIFIED spec with size 0 gives width/8 rather than 0.